When the league fragment's view is destroyed and rebuilt, for example after returning from the back stack, the tag-change observer gets registered again. Each tag change then refreshes the list several times, and the observer outlives the view. One observer per view is wanted, gone when the view goes.

Right now, in EcoLeagueOneFragment, the observer on viewModel.getTagChangeData() is registered with the fragment itself as the lifecycle owner. This happens during view setup, alongside rv.setAdapter(leagueAdapter). A fragment can have its view torn down and recreated while the fragment instance survives. Every recreation adds another observer, and none of the old ones are removed until the fragment is destroyed. The stale observers still fire onChanged, doing a full refresh, probably against an adapter or RecyclerView from a dead view.

The fix is to pass getViewLifecycleOwner() instead of this. LiveData then drops the observer when the view is destroyed, and each new view registers exactly one. I could also remove observers by hand in onDestroyView, but the view lifecycle owner does that without extra bookkeeping. I'll update the comment to match. A test should recreate the view and check that one tag change triggers only one refresh.